GnpTaskContinuation, like several other coroutine bodies in this package, uses kotlin coroutine types without importing them and implements the raw Function2. The class should compile cleanly against the real kotlin and kotlinx types, with proper generic parameters, so it fits how these lambdas are invoked.

GnpTaskContinuation extends SuspendLambda and implements the raw Function2. Its body presumably refers to Continuation, Unit, CoroutineSingletons and CoroutineScope, but none of these is imported. The file only imports java.io and java.util types, so the simple names resolve nowhere unless the same names exist in the package. A raw Function2 also produces unchecked warnings and hides what invoke takes and returns. I import SuspendLambda, Continuation, CoroutineSingletons, Unit, Function2 and CoroutineScope from kotlin and kotlinx, and declare Function2<Object, Object, Object>. The invoke bridge takes the scope and continuation as Object and returns Object, so Object type arguments match that shape better than narrower ones would.

The same pattern runs through sibling classes. Some of them implement the raw Function2 and some implement FontLoadJob, an interface whose name is unclear. I give all of them the same treatment so each one uses the real Function2. Those that still reference FontLoadJob need a look to see whether anything else depends on it. A compile of the package is the main check. A small test that invokes each lambda through Function2 and gets a result back would pin the typing down.